The problem-feedback options on the AI tutor result pages never load. The AI tutor service is reached through ARouter, and ARouter's first lookup calls the context-based init, which does nothing beyond its parent. So neither the AI writing config nor the feedback options get fetched. The fix should make the service's first lookup load both. It should also fetch the feedback options and store them in FeedbackRepo, so the result pages can offer them.

Today `init(context: Context?)` in `AiTutorServiceImpl` only calls `super.init(context)`. All the loading lives in `init(application: Application)`: it fetches the AI writing config and, when `resp.data` is not null, stores it in `AiWritingConfigHolder.config`. If nothing else calls the Application overload, the configs stay empty. I will have the context overload take `context?.applicationContext`, cast it safely to `Application`, and hand it to the other overload. If the context is null or is not an Application, the call is skipped rather than crashing. I still need to check whether anything else calls `init(application)`, because a second call would fetch everything twice.

For the feedback options, I will create a `FeedbackApi` through `RemoteServiceFactory` using the main service's remote config. I will call `fetchConfig()` on `Schedulers.io()` and save the result into `FeedbackRepo.instance.saveConfig` from a `BaseObserver`. I am putting this next to the writing-config handling, so it runs inside that response path, after the null check. `onFailure` is left empty, so a failed fetch leaves whatever FeedbackRepo already held. I am not adding an `observeOn`, so the save happens off the main thread, and `saveConfig` should be safe to call from there. A test should check two things. First, looking up the service through ARouter leaves FeedbackRepo with the fetched config. Second, a failed fetch leaves the repo unchanged.